Tidy up small redundancies in the UniqueLabel code. It stores the loaded icon in a throwaway local variable before passing it to setIcon, and keeps an import that exists only for that variable. The cleanup should leave behavior unchanged while making the code shorter and easier to read.

In UniqueLabel, when newTag[1] is not blank, the code loads an icon through IconsFactory.getImageIcon(UniqueIconsFactory.class, "icons/" + newTag[0]). It assigns the result to a local ImageIcon named im2, then calls setIcon(im2), all inside a try block that swallows any Exception. The local does nothing beyond carrying the value one line. In this file, the javax.swing.ImageIcon import probably exists only to type that local. I'll pass the call result straight into setIcon and drop the import.

Behavior should stay the same. The call still happens inside the same try/catch, so a failing lookup is still silently ignored, and the else branch is untouched. Because setIcon still receives the same value, typing is not a concern. I need to check that nothing else in the file refers to ImageIcon before I remove the import. A similar pattern sits in UniqueTableColumnObject.getJXLStyle, where a local just holds the return value, so I'll simplify that the same way. A test would only need to confirm that the label still shows the icon for a non-blank tag.